The voucher utility no longer builds against the current signing toolkit. The classes it relies on for PDF signature checks, OFD entry reading and signed-content checks, SM3 digest and SM2 verification, and attachment extraction have moved or been renamed. Without a fix we cannot verify PDF or OFD voucher signatures or pull the embedded XML out of them. I want the utility moved onto the toolkit's current entry points. PDF verification, OFD verification for every supported seal version, and XML extraction from PDF and OFD should all behave as before.

Today the utility does several jobs. PDF verification reads the file bytes and hands them to `PdfSignatureVerifier.verifyPdf`. OFD verification opens the zip and reads `OFD.xml` through `SignatureEntry.readText`. From there it follows `DocBody/Signatures` to the signature list, then `BaseLoc` to the signature description, then `SignedValue` to the signature bytes. It fills a `SignatureEntry` whose oddly named `signaturePath` field actually holds the signature XML text and whose `signatureBytes` holds the signature value. It calls `loadSignedContent` and digests the XML with `SignatureVerifier.digest`. Then it sizes the ASN.1 sequence to pick V1, V4 or V7 and verifies with `SignatureVerifier.verifySignedData`. XML extraction prefers the `hidexml` metadata, decoded by `SignatureEntry.decodeMetadata`. If that is missing it uses `AttachmentExtractor.extractAttachment` when an `Attachment` dictionary exists, and otherwise falls back to `PdfInvoiceParser`.

None of those toolkit names resolve any more, so the fix is a rename pass onto the new locations. PDF verification goes through `sign.verify.SignatureVerifier.verify`. Entry reading, the hash check and the gzip-plus-Base64 decode of `hidexml` go through `signature.SignatureUtil`. Its fields are now `text` and `data`, and `text` at least matches what the field really holds. SM3 digest and SM2 verification go through `crypto.DigestUtil`. Embedded-document extraction goes through `com.calvaren.SignatureVerifier.extractEmbeddedDocument`. That last class shares its simple name with the imported verifier, so I call it by its fully qualified name rather than fight the import clash.

I could wrap the toolkit behind local helpers or copy the digest and verify logic in here. That would leave two places to keep in step with the toolkit, so I'd rather call it directly. There is also an OFD loader elsewhere that reads attachments. It works from a file path and returns text or an XBRL file, while `extractXMLFromOFD` takes bytes and returns bytes, so it is not a drop-in replacement. The toolkit's extractor stays.

The new `DigestUtil.verifySignature` expects a DER SM2 signature and a DER certificate. That fits the existing path, which already converts plain r||s values with `SmUtil.rsPlainToAsn1` before verifying in V1 and V4. In V7 it passes `signerInformation.getSignature()` with the matched certificate's encoding. One difference: `DigestUtil` catches `SignatureException` and returns false instead of throwing. I still need to check whether the old `verifySignedData` behaved the same, because a malformed signature now reaches the caller as a plain false. I also need to confirm that `SignatureUtil.verifyHashes` signals a hash mismatch the same way `loadSignedContent` did, since its return value is ignored here. The multi-signature todo and the early close when `Signatures` is missing stay as they are.

Beyond this file, the old imports for `AttachmentExtractor`, `PdfSignatureVerifier` and `SignatureEntry` go away. Any other caller of those classes in the project probably needs the same migration and still needs a look.

Tests should pin down the following:
- A known-good signed PDF verifies true through the new entry point.
- OFD samples for each supported version (V1, V4, V7) verify true.
- A tampered signature value yields false rather than an exception.
- A tampered signed content file is rejected by the hash check.
- A PDF carrying `hidexml` returns the decoded XML, and one with an `Attachment` dictionary returns the embedded document.
- `extractXMLFromOFD` returns the same bytes it did before.